A plan pushed into the public chat room shows Follow buttons, but tapping them does nothing: no follow bet is placed. Users should be able to follow a plan straight from the chat. When the bet is taken they should see how much they have now followed on the plan's turn, and their balance should refresh. When the server refuses the bet, they should see its reason.

BetViewModel already has submitFollowMoney. It asks for the money followed on a plan for one turn and sets followMoneyLiveData, and failures go to errorLiveData. Nothing places the follow bet itself, though. The body for the follow call has no fields, and the money output carries no payload. I'm adding submitFollow, which sends the request through ApiServices.settingsApi.submitFollow inside the existing next/request pattern. A refusal goes to _errorLiveData. On success it reloads the user's money, then chains into submitFollowMoney with the request's projectId and turnNum, so the screen gets the new followed total. Reusing submitFollowMoney is better than adding a second result path, because ChatActivity can then observe the existing followMoneyLiveData.

The success callback of next probably doesn't run on the main thread. For that reason handleSuccess in submitFollowMoney switches from assigning value to postValue, which can be called from any thread. The error path already posts. Alongside this, BetFollowRequest needs its fields (projectId, gameId, turnNum, playCateCode, betNumber, money). GetFollowPlanProjectMoneyOutput becomes an ApiOutput<Double> so the chat can read t. A Robolectric test should tap Follow on an open plan and check that a toast shows the followed money. It should also check that a refusal toasts the server's message.